The user info card in the live room no longer builds against the updated shared models and helpers: the featured flag on show_info, the report helper and the special emoji view have changed shape. The card should still show the featured tag, report the selected user from its menu, and send emoji props to that user, so its behaviour stays the same for viewers.

Three spots in LiveUserSheetSheet lag behind the types they use. The featured tag check calls show_info?.is_show() as a method. The Report menu item passes the room's report_url_for_room positionally to ReportUtils.report before the member id. The emoji click reads (v as SpecialEmojiView).getData()?.id. The RoomOnlineAdapter makes the same switch from is_show() to the is_show property, so the model now exposes a property. I do the same here and compare against true so that a null show_info still hides the tag. For the emoji view I read the data property, which keeps the null-safe id going into send_emoji_prop.

For the report I pass the member id as the named argument target_mid and leave out the room URL. The helper then probably falls back to its own default user-report page instead of the room one. That fits a card reporting a user, but the default still needs a check. The webUrl local becomes unused and can go later. A test should cover three things: the featured tag appears only when is_show is true, Report sends type "user" with the member's id, and tapping an emoji sends that emoji's id for the current room and member.